Several activities that save or share images from web pages hold the list of image addresses in a field misspelled with a doubled trailing "s" (imageUrlss). The typo makes the code harder to read and search, and the same mistake is copied across classes. The field should be spelled correctly and consistently everywhere, with no change to how saving or sharing behaves.

In this activity the imageUrlss field is assigned in the handler's "save" and "share" branches from the message bundle, passed to downImagePrensenter.imageSave or imageDown when the list holds at least one entry, and then iterated in overFinish to turn each URL into a file Uri. The name is a typo, and the same misspelling shows up in WebViewSingleFindTintTwoActy, WebViewSingleFindActy (including the parameter names of savePIc and sharePIc) and SpokeManNewActy. I'll rename it to imageUrls in all of them at once so the codebase stays consistent. Each field is private, and parameter names don't affect overriding, so the rename stays local to each class.

This is a pure rename. The bundle keys, the size check, and the presenter calls all stay the same. The "save" branch reading "sharePic" and the "share" branch reading "savePic" looks odd, as does calling size() on a list that might be null. Both deserve a separate look, and I won't fold a behaviour change into a rename. The compiler is the main check: any missed reference fails the build. Beyond that, a quick run of saving and sharing from a page should show the same downloads and share intents as before.